In the phone login screen, the clickable span for the user-agreement link is called agreement2ClickableSpan, sitting next to privacyClickableSpan. The "2" suggests a second agreement link, but there is only one. Numbered span and button names like this also appear elsewhere in the app. They make the link-building code harder to read and easier to wire up wrongly. The names should say which link or button each one is.

In the login screen, the method builds a SpannableStringBuilder from str1 through str4. It attaches one ClickableSpan over str2 and another over str4. The second is privacyClickableSpan, whose onClick starts HintPriActivity with obj set to 1. The first is named agreement2ClickableSpan, and the "2" carries no meaning. Read beside a comment that lists offset ranges for a first and second link, it invites confusion about which span goes where. I'm renaming it to agreementClickableSpan, at both its declaration and the setSpan call that uses it. Nothing else changes: not the ranges, not the flags, not the click targets. A pure rename carries no behaviour risk, so I'm not restructuring the index arithmetic. The existing comment already warns that the ranges shift if any string is edited.

The same numbered-naming problem exists in the splash screen. There, clickableSpan1 and clickableSpan2 become agreementClickableSpan and privacyClickableSpan, chosen by the obj value they pass. In the reset-password timer, btn2 becomes resendBtn, and its doc comment is updated to match. A compile is the main check. A UI test could confirm that tapping each link still opens HintPriActivity with the right obj value.